In the search results list, a row whose product has no data, or is missing a price, keeps showing whatever a recycled row displayed before. That includes the old picture and texts, and tapping it opens the previous product. The market price strike-through also wipes out the text's other paint flags. Rows with incomplete data should appear blank and do nothing when tapped, and the strike-through should leave the text's other styling intact.

In getView the binding sits in a try block that catches NullPointerException. If the bean, getPrice1() or getPrice2() is null, binding stops partway through. The catch only prints the stack trace. With a recycled convertView, the row then keeps the icon, title, names and values it had for its previous position. It also keeps the previous OnClickListener, because the listener is set late in the try. So the user sees and can open the wrong product. The fix is to reset the row inside the catch. I clear the listener with setOnClickListener(null), set the icon drawable to null, and set program_title and the four price TextViews to empty strings. A row that fails partway is then blank no matter which field was missing first. Resetting everything up front on every bind would also work, but then good rows would be cleared and refilled for nothing. The catch is the one place where a row ends up half-bound.

Separately, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which probably drops anti-aliasing and similar flags. I switch to setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG), which adds strike-through and keeps the rest. The comments need updating to match. A test should bind a valid item into a view, rebind that view to an item with a null price, and check that the texts are empty, the icon is cleared and the row has no click listener. It should also check that the market value's paint keeps its original flags plus strike-through.